The data-binding classes, starting with the account-switch toolbar binding, are built on framework methods with one-letter names: b(), e(), g(), i(), j(), l(), plus a g.e_2 holder with an M() method. Reading or changing them means guessing what each call does, and the comments have to explain them by letter. I want these bindings to use the standard data-binding API names and signatures for mapping views, registering includes, executing, checking and invalidating bindings, and handling field changes. Behaviour should not change. They should read like ordinary data-binding code and keep compiling against the framework's abstract methods.

The toolbar binding does its work through short, unclear names. Its public constructor fills the slot array with i(root, 6, INCLUDES, VIEWS_WITH_IDS). The static block builds a g.e_2 of size 6 and registers the internet status include with M(0, new int[]{1}, layout ids, layout names). The private constructor links the child by writing internetStatus.j = this, then calls g(). b() clears mDirtyFlags and calls c() on the child. e() reports pending work from its own flags or from the child's e(). g() sets the flags and calls l(). j(localFieldId, fieldId, object) dispatches field changes. Each of these matches a standard ViewDataBinding operation, so I can rename them one to one.

The mapping I settle on is this. i becomes mapBindings, which takes a binding component first, so I pass null. That matches the null the public constructor already passes as bindingComponent. g.e_2 becomes IncludedLayouts and M becomes setIncludes. b becomes executeBindings, and the child's c becomes executePendingBindings. e becomes hasPendingBindings and g becomes invalidateAll. l becomes requestRebind and j becomes onFieldChange. Two of these are more than renames, because the argument order differs. setIncludes takes the layout names before the slot indexes and layout ids, and onFieldChange takes the object before the fieldId. I have to reorder at those call sites and not just substitute names. The body of onFieldChange still calls onChangeInternetStatus(object, fieldId), so only the parameter order changes.

I also stop writing the child's field directly. The framework offers setContainedBinding for that link, and using it keeps the parent relationship inside ViewDataBinding's own bookkeeping. With the real base class, the abstract setVariable also has to be implemented. This layout declares no variables, so it returns false for every id, which needs the Nullable import. I keep the existing null guard around the child link, and I rewrite the comment about missing null checks to name the new methods. The slot-count comments referring to i() now refer to mapBindings().

I do not try to change behaviour here. The slot numbers, the size of 6, the include at index 0, the mDirtyFlags layout and the bit meanings all stay as they are. invalidateAll still assigns 0x2 rather than ORing, and its comment stays. Whether that assignment is right is a separate question that deserves its own look.

This cannot land alone. AbstractToolbarBinding probably needs to extend the framework binding class, or at least declare these names, and SingleTextViewBinding must expose executePendingBindings, hasPendingBindings and invalidateAll. The sibling bindings get the same treatment. That covers the account-switch loading binding, the payment cards binding and the message dialog binding, where m() also becomes setLifecycleOwner. All of them need a look so the whole set compiles together.

A test should inflate the toolbar layout and build the binding from its root. It should check that the root's dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executePendingBindings it should be false for both the parent and the internet status child. Invalidating the child alone should make the parent report pending work again. setVariable should return false for any id, and an unknown localFieldId passed to onFieldChange should return false.